The on-screen message class still refers to the canvas as the unclear type `A`, and reads the left-alignment option through the unclear chain `_U._ti`. The rest of the app now uses descriptive names for these. This class should match, so that it compiles and reads consistently.

Right now X's constructor takes an `A` display. It casts that display to Displayable to get its height. It decides `m_bLeft` by testing bit 0x40000 of `display._U._ti.m_aiOption[0]`. Main now declares its screen as `CityCanvas m_screen`, and code in other classes reaches the settings through `app.m_settings`. So the old type and the `_U._ti` path no longer line up with the rest of the code. I'll change the parameter type to CityCanvas. I'll read the option through `display.main.m_settings`, which probably is the canvas's back-reference to Main; I still need to check that the field is really named `main`. The bit test and the Displayable cast stay as they are, so the behaviour doesn't change.

Every place that constructs X has to pass a CityCanvas now. Those callers probably already hold `m_screen`, but I need to look at them. I don't want a null check on the settings chain: the existing try/catch already covers a failure. A test should check that `m_bLeft` follows bit 0x40000 of option 0, the same as before.